In the step indicator, a completed step swaps its number for a "done" icon. Today that icon is squeezed into the same small square as the number, so the picture is shrunk and hard to read. Screen readers also announce nothing for it. The icon should show at its natural size and be announced as done.

Today StepDot holds a number label and an icon, and only one of them is visible at a time. Both use layout params of dotSize by dotSize, and the class comment calls this a 24dp square. The icon loads drawable 2131231290 with CENTER_INSIDE scaling and also has iconPad padding on every side. The picture therefore has to fit inside the square minus the padding, and CENTER_INSIDE shrinks it. The icon also has no content description, so accessibility services skip it or read nothing useful.

I'll change only the icon's layout params to WRAP_CONTENT (-2, -2). The image then takes its intrinsic size plus padding, while the label keeps its square. I'm keeping CENTER_INSIDE and the padding as they are. StepDot uses gravity 17, so it still centres whichever child is showing. A larger icon could make the dot wider than 24dp, so the spacing between steps probably needs a look. For accessibility I'll set a content description from R.string.label_done, which means adding the R import. That string resource probably needs checking to confirm it exists. A test should check that the icon is measured at the drawable's size plus padding, and that its content description matches the done string.